The public view fields on MainLayoutBinding have generic names such as logoImage, avatarImage, searchContainer, titleText and tightText. These names do not match the view IDs they are bound to in the layout: the avatar, badges, company, fio, profession and so on. Code that reaches into the binding has to guess which field is which view, and the names drift from the names used everywhere else. The fields should be named after the layout's IDs so callers can find views predictably. The constructor should still take the same arguments in the same order.

Right now MainLayoutBinding's constructor takes views as parameters and stores all but toolbarContainer in public final fields of the same name, such as logoImage, selectCheckBox, favoriteCheckBox, actionBar and tabTitle. Those names are placeholders. They describe the widget type, not what the view is for in this layout. The views they hold are really the avatar, an old avatar, the badges row, the company, description wrapper, expander, fading overlay, favourite button, fio, inner content and profession views. Other binding classes, such as AbstractPlayerBinding, InfoBlockBinding, LabelListBinding, ItemInfoBinding, CardHeaderBinding and ProfileItemBinding2, are being brought into line with their layout IDs in the same way. So this class needs the same treatment for consistency.

I rename only the fields and leave the constructor signature alone. Its parameter names and order stay exactly as they are, so anything that builds the binding keeps compiling. Each assignment maps an existing parameter to its new field, for example logoImage to avatar and tightText to fio. pager and tabs already match their IDs and keep their names. I have to keep each parameter-to-field pairing exactly as it is today, because a slip there would quietly swap two views of the same type. avatar and avatarOld are both ImageViews, and expander and favoriteBtn are both CheckBoxes, so the compiler would not catch such a swap.

Any code that reads the old field names will break and needs a look. That means fragments, adapters and any generated implementation class that touches binding.titleText, binding.actionBar and the like. It probably needs updating to the new names. A useful test inflates the layout and checks that each renamed field is the view found by its matching ID. That pins down that the two ImageViews and the two CheckBoxes did not get crossed.